The event buses, FeedFavoriteStaleEventBus among them, are typed with unclear types, fb.a_2 for the subject and la.g_2 for what toObservable returns. This makes them hard to read and to use from callers. They should use the standard RxJava publish subject and Observable types, so every bus reads and behaves the same way.

FeedFavoriteStaleEventBus holds a singleton whose bus field is an a_2, built with a_2.K(). sendEvent pushes into that field, and toObservable hands the same object back typed as g_2. The names a_2, K and g_2 are unclear. From how they are used, a_2 probably acts as a publish subject and g_2 as its observable supertype, but nothing in the code says so. I want to type the field as io.reactivex.subjects.PublishSubject, create it with PublishSubject.create(), and have toObservable return io.reactivex.Observable. The javadoc that names the return type needs the same fix. I keep the singleton and returning the subject itself as it is, so sendEvent and subscribers still share one object.

The same swap is needed in every sibling bus: AlertEventBus, RatingEventBus, FinishActivityBus, FeedVoteEventBus, UpdateFileEditBus and the others. Callers that still import la.g_2 or chain methods on the old type need checking and updating so they compile against Observable. A test should check that a subscriber to toObservable receives each event passed to sendEvent, and that it receives only events sent after it subscribed.